The shared view and text helpers have meaningless one- or two-character names, so calls like u.J0(stateView), u.Y(stateView) or u.u0(u.d(text), " ") reveal nothing. The cart screen, orders, parking, stores, product list and several dialogs all call them. Readers must open the helper class to learn whether a call shows a view, hides it, bolds text or joins spans. I want the helpers and every call site to read plainly: show, hide, make invisible, bold, strikethrough, concatenate, observe loading, success or error. Behaviour must not change.

In the cart fragment the state view goes through u.J0 before the empty-cart title is set, before showLoadingState in showLoading, and before showStateWithDefaults in onIndexSelected. hideStateView passes it to u.Y. The cart warning is built with u.u0(u.d(highlightText), " "), and then u.u0 again with the cart warning string. From the context these probably mean show, hide, bold and concatenate. Nothing in the names says so, and that is the whole problem. Other screens call more members of the same class: a0 right after an adapter is set, P0 on a list price, N0 on an underlined label builder, and G0, l0, m0 and k0 on a LiveData. Guessing wrong between Y and a0 would be easy, because one probably removes the view from layout and the other only makes it invisible.

I considered sending the cart code through the Kotlin bold() and plus extensions that already wrap u.d and u.u0. That fixes only two helpers, and it is clumsy from Java. plus also returns a CharSequence, while warningText here is a SpannableString that feeds back into u.u0. So I will rename the class and its members in place, to Helpers with show, hide, makeInvisible, bold, concat, strikethrough, buildSpan, setObserveOwner and the three observe methods. Each call site then changes by name only, and arguments, order and return types stay the same.

That rename reaches every importer of v1.w.u. This includes the Kotlin extension file, whose bodies now forward to the new names. It also includes the comment in TicketScanShowStateAction that mentions u.Y, which would otherwise point at a method that no longer exists. I still need to search the project for any remaining reference to the old class or member names, including reflection or keep rules if there are any. Since the semantics are unchanged, this is the only edge case I see. The hide and make-invisible pair must map to exactly the members they replace.

The compiler is the main guard, because a missed caller fails to build. Beyond that, a test should pin down that the cart warning text is the highlighted string in bold, then a space, then the cart warning. It should also check that the state view is visible after showLoading and onIndexSelected and hidden after hideStateView.